Local variables that hold the unit value are declared with types such as UnitValue, p3.x_2 or UnitResult, while the code elsewhere expects kotlin.Unit. Every such local should be typed as kotlin.Unit so the declarations match the standard type and read consistently across the project.

In ComposeScreens, two composable bodies each store UnitValue.INSTANCE in a local named unit, and the local's type is written as UnitValue. The same pattern appears in many lambda and coroutine classes, where p3.x_2.a or UnitResult.INSTANCE sits in a local of its own odd type, p3.x_2 or UnitResult. The value is correct; only the declared type is the problem, because it names a type other than kotlin.Unit. I plan to change just the declared type to kotlin.Unit and leave the right-hand side alone. That keeps each edit to one token and avoids reaching into the singleton's definition. This assumes UnitValue.INSTANCE (and p3.x_2.a) can be assigned to kotlin.Unit, which I still need to confirm.

The coroutine classes also need the same fix for their COROUTINE_SUSPENDED locals, which become kotlin.coroutines.intrinsics.CoroutineSingletons. Other files with the same pattern should be swept too. The test is that everything still compiles, and that each unit local is still passed on or returned unchanged, such as the value handed to invokeSuspend.